The dominant-colour step in the edit screen finds the most common colour of a bitmap off the main thread. It still depends on an unclear dispatcher reference and a job object passed as a coroutine context. It should use standard coroutine dispatching and a plain colour lookup, so the code reads clearly and builds against the current task API.

Right now bitmapPercentage calls withContext with two odd arguments: a dispatcher reached through v.a.q0.b_4, whose meaning is unclear, and a DominantColorJob instance handed over as the second argument. The result is then cast to Map.Entry, and its value is read as a pixel count. The task package is probably moving from job classes to plain functions, and getDominantColor is the one I'll call here. Neighbouring listeners are already being moved to Dispatchers.IO, so I'll do the same here.

I'll use withContext(Dispatchers.IO) with a lambda that calls getDominantColor(bitmap), instead of keeping a block-as-context form. The cast to Map.Entry and the Number conversion stay, so getDominantColor needs to return an entry whose value is numeric. That still needs checking, or the cast fails at runtime. A test should check that the count equals the dominant colour's pixel count and that the colour is applied on the UI thread.